The SoundEffect method that plays a sound is named as if it returns one, but it returns nothing and plays the sound through the pool as a side effect. Every stage calls it on paddle, wall and brick hits, and the name misleads anyone reading or extending those handlers. It should have a name that says what it does.

SoundEffect.getSound takes a sound ID and a volume. It returns void and, if pool is non-null, calls pool.play with a gain of vol / 50F on both channels. A "get" prefix suggests an accessor, so a reader of onBoard or onBrick in this stage could think the result is being dropped. I'm renaming it rather than adding a playing wrapper around a real getter. Keeping two entry points would leave the misleading one in use, and nothing needs to look up a sound without playing it.

The behaviour stays exactly the same: same arguments, same null check on pool, same volume scaling. Here, onBoard plays SoundHit and onBrick plays BlockHit. Every call site has to move with the rename: BaseActivity.onBoard, onWall and onBoard in the Second and Eleventh stages, onBrickForBigBall, and each stage's onBrick. Otherwise the build breaks. A compile check is probably enough; any test only needs to show that playSound still does nothing while the pool is null.